For an action, the menu's function list for the signed-in professional should hold exactly the functions granted to the role that professional was given through the professional-role screen. Today the two ends seem not to agree on which identifier names "the professional" in a role assignment. Some places use the staff record id (agente), others the user-professional link id. The list can come back empty or attached to the wrong person. The list should return the role's functions, and each entry's professional id should be the user-professional id. Menus and permissions depend on this.

Elsewhere in the suite, adm_personal_rol.PROFESIONAL_ID is being settled as the USER_PROFESIONAL_ID of adm_usuario_profesional rather than its agente_id. Tests that used to write the agente id there now write the user-professional id. The insertaRol endpoint receives both idProfesional and idUserProfesional, and /Core/menu/funcionUsuario/listar resolves the signed-in user's role functions for a gusAccionId. Both probably still need a look: what insertaRol stores, and how the listing query joins from the user through adm_usuario_profesional and adm_personal_rol to adm_funciones_rol. I suspect one of them still uses agente_id. The fix should follow the convention the other tests now assume, not revert to agente_id.

For the test I go through the real route rather than inserting adm_personal_rol directly, so the write side and the read side are exercised together. The token's role is the signed-in user's id. So I take MAX(user_id) for USUARIO as the role id and create or update that adm_cat_rol row with ON DUPLICATE KEY UPDATE, because it may already exist. I need a fresh profile, a fresh adm_personal row, and an adm_usuario_profesional row linking that agente to the user. Then I assign the role through insertaRol and expect estatus 1. After that I add a new action, one function under it, and grant that function to the role.

The listing for that action should return exactly one entry. Its gusFuncionId must be the new function, and its profesionalId must equal the user-professional id, not the agente id. That last assertion is the one that pins down the identifier. The agente id and the user-professional id come from separate sequences and could coincide by chance, which would hide a mismatch, so the assertion on profesionalId matters more than the count. Using a brand-new action keeps unrelated functions out of the list.